The remote screen panel class has misleading names that make it hard to maintain. The boolean that guards the one-time client message is called as if it tracked a colour map, but the message it guards is the list of supported encodings. The same goes for the method that sends it. The field holding the owning DeviceFrame is called "options", and the constructor parameters have ad-hoc names such as viewerObj, displayIndex, optionsRef, hostname, portNum and pass. I want these renamed so they say what they hold or do. Runtime behaviour must stay exactly the same.

Right now RemoteScreenPanel keeps a flag called colourMapSent and a method called sendColourMap. The method builds a message whose first byte is 2, writes the count of encodings into the header, and then writes each entry of the frame's encodings array as four bytes. It sends this once per connection and sets the flag afterwards. connect() resets the flag, and run() calls the method right after inNormalProtocol turns true. So the message is a SetEncodings message. Nothing about it involves colour maps. Anyone reading the pixel-format or colour code could easily think this flag matters there, and it doesn't.

The field "options" has the same kind of problem. It is typed DeviceFrame, and the code reads many settings from it: viewOnly, eightBitColors, encodings, encodingCount, shareDesktop and cursorType. It is also compared to and stored in viewer.previousPanel. That last use shows it is the frame object itself and not a plain bundle of options. The constructor parameters viewerObj, displayIndex, optionsRef, hostname, portNum and pass don't match the fields they fill: viewer, deviceIndex, options, host, port and password.

My plan is a straight rename. I'll change colourMapSent to encodingsSent, sendColourMap to sendEncodings, and the options field to frame. I'll rename the constructor parameters to viewer, deviceIndex, frame, host, port and password so they match their fields. I did think about leaving the parameter names alone and only fixing the fields, but then the constructor would keep the same mismatch I'm trying to remove. Once the parameters shadow the fields, each assignment has to use this. The existing assignments already do. The one place that needs care is the viewOnly check at the end of the constructor. It currently reads optionsRef, so it must read the frame parameter or this.frame. Either one is fine, since they point to the same object at that moment. Likewise connect(host, port) already takes parameters with those names, so nothing changes there.

Everything else is mechanical. Each this.options becomes this.frame: in setPixelFormat, in sendEncodings, in the shareDesktop write and the selectCursor call in run(), in the eight-bit colour re-check that calls setPixelFormat and asks for a full update, in the connection-information dialog text, and in the previousPanel synchronization block. The comment next to the colour-depth check stays correct as it is. sendColourMap and colourMapSent are both private, so I don't expect callers outside this class. Still, I should search the project for any reflective or string-based use of the old names before I finish. The constructor is package-private, and callers pass arguments by position, so renaming its parameters can't affect them.

Edge cases are few because the logic stays the same. Where the flag is reset is unchanged: it is set to false in the constructor and in connect(), and to true only after a successful write. The IOException catch around the write, which swallows the error, stays as it is. I'm not changing the order of calls in run() either: encodings first, then the four writeCommand calls, then setPixelFormat, then selectCursor.

For tests, I want to confirm the class compiles and behaves the same. After a new connection, exactly one message starting with byte 2 should go out, before the pixel format is set. A reconnect should send it once more. When frame.viewOnly is false, mouse listening should be turned on at construction. When it is true, it should stay off.